Two sign-up tests fill in the registration form with the same long block of steps. The block digs through the signup fragment and its register form for each input, sets the first name, last name, document type, document number, issue date and email, then idles. The two copies differ only in the email, so any change to how the form is built means editing both. The form-filling should live in one place, take the email as its only varying input, and let a test still reach individual fields afterwards.

Today SignUpTest reaches into the AuthenticateActivity's fragments. It finds the single SignupFragment, then the RegisterFormFragment at register_form_fragment, and casts child fragments to BaseInput so it can set each value. The id-type spinner is a SimpleSpinnerInputFragment, so it gets its text set and its item-click listener fired by hand. SignUpIntentionTest repeats the same block almost word for word, but with "ana@correo" so the email validator rejects it.

I'll move this into an extension on AppHost in the authenticate test helpers, next to signInWithSms. It takes the email and returns the by-id field lookup, because the intention test goes on to inspect fields after a refused submit. A helper that fills fields from a map, or one parameter per value, would be more general than either caller needs. Only the email varies, so a single parameter keeps the call sites short. The helper ends with idle(), as the inline blocks did, so the form settles before the terms checkbox is tapped. The lookup becomes a lambda because it is returned.

In SignUpTest the block becomes one call with "ana@example.com", and the RegisterFormFragment, SignupFragment, BaseInput and SimpleSpinnerInputFragment imports move to the helper file. Behaviour must not change. The happy-path test should still reach the same later screens, and the intention test should still see nothing sent for the bad email.